Across the app, many call sites cast values that already have the right static type: list elements cast to their own element type, strings cast to String, doubles to Double, views to View. In the chat adapter's binding code every read of a message is wrapped in a cast to ChatMessage. This clutters the code, triggers redundant-cast warnings and makes the real logic harder to read. I want these unnecessary casts gone from the chat adapter's bind method and the similar spots elsewhere, with no change to what any screen shows or how it behaves.

In onBindViewHolder, the chat adapter reads this.messages.get(position) many times, and nearly every read is written as ((ChatMessage) this.messages.get(position)). These are the check for an EXECUTIVE sender in a PENDING chat, the four Log.d calls inside the click handler, and the setText calls that put the message text and time on both bubbles. The field is probably declared as a list of ChatMessage, so the cast adds nothing. I still need to confirm its declared type first, because if it were a raw List, dropping the cast would stop the code compiling.

My plan is to strip the cast at the sender-type check, in the four log lines, and in the four setText calls, leaving each method call exactly as it is. The long onFeedbackSubmitted line keeps its casts for now. They are just as redundant, but leaving them in does no harm, and I would rather keep that line untouched than widen the edit. Introducing a local variable for the message would be tidier, but it would also change which object the click handler reads at tap time compared with reading messages.get(position). So I limit the edit to dropping casts and leave the click listener and visibility handling exactly as they behave now.

The same kind of cleanup applies elsewhere. Several places cast getSegments().get(0) to FlightItinerary before calling getAirlineName, and I should check that the element type really supports that call. Other spots cast arrayAdapter.getItem to String, Calendar.getDisplayName to String, Double.valueOf to Double, and getActionView to View. Each of these relies on the declared return type already matching, which I should confirm as I go. The reference comparison on str == "order" and the comparators' ordering logic are not part of this tidy-up.

This is a cleanup with no intended behavior change, so the main check is that everything compiles without new warnings or errors. A test should pin down that binding an EXECUTIVE message in a PENDING chat still attaches the click handler. It should also show that both bubbles still get the same text and time, and that the flight sorting and filtering by airline name give the same order and matches as before.